Several calls in the video screen pass bare numbers: a 0 for the player's screen mode and a 1 as the package-lookup flag. Readers can't tell what these mean without checking library sources. Replace them with the framework's named values so the intent is clear, keeping behaviour unchanged.

In VideoPlayActivity, both branches of the isDownload check call videoPlayer.setUp with a literal 0 as the screen argument. isPackageInstalled passes a literal 1 to pm.getPackageInfo. The code works, but nothing says which mode or flag is meant. I'll use JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL and PackageManager.GET_ACTIVITIES. The same cleanup is happening in MyDownloadActivity's thumbnail kind and FbAd's network-type indexes, so this file should match.

Behaviour must not change. GET_ACTIVITIES is 1, so the lookup stays the same. isPackageInstalled only cares whether NameNotFoundException is thrown, so the flag matters little anyway. SCREEN_WINDOW_NORMAL is probably 0 in the player library, but I still need to check that it really is 0. Otherwise both the local-path and streamed-URL setups would open in a different window mode. A quick check should confirm that both paths still start playback in the normal, non-fullscreen window.